The diff pane that compares a file at an earlier commit with a later one only shows a unified diff text, with `@@` hunk headers and +/- lines. Following what changed is hard this way. It ignores the compare options the rest of the view uses, such as whitespace handling and charset. Changed words inside a line cannot be seen. I want the two versions shown side by side, old on the left and new on the right. Changed lines should be coloured and changed words marked. Scrolling either side should keep the other on the matching lines. Previous/next change should keep working.

Today the pane is a single read-only StyledText. The refresh path reads both blobs into jgit RawText objects (EMPTY_TEXT when there is no previous commit). It diffs them with the HISTOGRAM algorithm and RawTextComparator.DEFAULT, formats the result through DiffFormatter, and decodes the output as UTF-8. Navigation works by scanning the text for lines starting with "@@ ". hasNext checks for that marker, and scrolling to the selected line parses the "+N" number out of each header with a regex. Because of this, everything is tied to the unified format. The comparison ignores the model's whitespace option and options state. The file's charset is never used, and no word-level information exists at all.

I'll replace the single widget with a horizontal SashForm holding two StyledTexts, each wrapped in a DiffSide (before on the left, after on the right). I'll keep `text` pointing at the right document, so the existing tooltip, description, font and focus code keeps working with few edits. I'll override the sash's computeSize to return one side's size, so the pane doesn't ask its layout for double width. read() now returns a String decoded with model.getCharset(), which means it can no longer be static.

For the diff I'll use the project's own DiffEngine with compare.getEquator() instead of jgit's comparator. Then the result follows the same CompareOptions as the rest of the app: IGNORE_WHITESPACE when model.isIgnoreWhitespace() is set, otherwise model.getOptionsState(). ModificationsComputer gives word spans per side. If it throws AlgorithmException I only log it and still colour whole lines, because line colouring shouldn't depend on the word pass. Each edit paints deleted, added or changed backgrounds from the DiffColorSet, and its word spans get the changedBaseColor. lines() splits on line feeds and keeps the delimiter, appending one to a last line that lacks it. An empty text must give an empty list, not a single empty line.

Scroll sync goes through a ScrollSync per side. When one side scrolls, the other jumps to the pixel of the matching line. matchingLine walks the sorted edits. Before the first edit the line maps one-to-one. Inside an edit it maps to the corresponding offset in the other side's range, clamped to that range's last line (or its begin when the range is empty). After an edit it carries the size difference. Each edit's end already includes the effect of earlier edits, so the shift is simply otherEnd − end from the last edit passed, not a sum.

Navigation moves into DiffSide via DiffSide.pair, and hasNext, tryNavigate and showMessage delegate to the right side. I'll add isFocused, which covers both documents. NavigateChangeAction then prefers this pane over the commit and file lists when a pane has focus, instead of the lists always winning. Focus listeners must be registered on both documents, and the font has to be copied to the left side. When nothing is loaded, both sides get cleared and the edits get reset and re-paired.

A test should build a real repo with a one-word change, a three-line insertion and a re-indent. It should check several things: the before and after texts sit side by side; the changed word carries a style range; the re-indented line is not marked when whitespace is ignored; and scrolling past the insertion keeps the other side aligned. It should also check that previous/next change moves between edits when the pane has focus. A unit check of matchingLine for lines before, inside and after an insertion would pin down the mapping.